The homework-submitted share screen's code has many `findViewById<T>(...)` calls that already name the view type and then cast the result to that same type again. Each of these casts does nothing, but the Kotlin compiler flags every one as a redundant cast. The warnings clutter the build output, hide warnings that matter, and make the view lookups harder to read. I want these lookups tidied so the compiler no longer reports them. How the share screen looks and behaves, including the shared image it produces, must stay exactly the same.

This activity looks up its views with the generic form of `findViewById`. It passes the type as a type argument, such as `findViewById<LinearLayout>(R.id.ll_share_container)`, and then adds `as LinearLayout` on top. The same pattern shows up for `fl_share_view` when building the share bitmap and adding the bottom layout, for `ll_share_container` both as an inflate parent and as an `addView` target, for the class and lesson name text views, and for `v_share_former_bg` when its height is set to `measuredWidth * 1440 / 1125`. The type argument already fixes the return type, so each cast is a same-type cast, or an upcast to `View` for the bitmap argument, and the compiler warns "No cast needed" at each one. Some call sites also wrap the expression in extra parentheses only so a member can be called on the cast result.

The fix is to drop the cast and, where they exist only because of it, the parentheses. I keep the type argument, because it is what carries the type now. I considered going the other way: removing the type argument and keeping the cast. The generic form is the clearer one, though, and one form per call reads more cleanly than two.

Not every cast in the file is redundant, so I want to go carefully. In the branch with no students, the inflate call for the bottom layout uses `findViewById(R.id.fl_share_view) as RelativeLayout` without a type argument. There the cast is what lets the compiler infer `T`, so removing it would break type inference. I either leave that one alone or rewrite it in the generic form. Leaving it alone is the smaller change. The same goes for the `shareItem.findViewById(...) as CircleImageView` and `as TextView` lookups in `setShareItemV2`. They have no type argument, so their casts are not redundant, and I leave them as they are. `layoutInflater.layoutParams as RelativeLayout.LayoutParams` is a real downcast and stays.

On behaviour: the generic lookup returns a platform type. If a view were missing, the old `as` would have thrown at the cast. Without it, a missing view fails at the first member call, such as `addView`, `.text` or `.layoutParams`. For the `loadBitmapFromView` argument, it probably fails at that function's own non-null parameter check. The one place where a missing view would behave differently is as the `root` argument to `inflate`: null is accepted there and would only drop the layout params. All these ids belong to this screen's layout and are looked up after `setContentView`, so in practice the views are present and nothing changes. It is still worth checking that `ll_share_container` and `fl_share_view` really live in the activity's content layout.

Nothing outside this file needs to change. The imports for `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `BoldTextView` are all still used as type arguments, so none of them become unused. I also leave the comments about layout order and about dismissing the progress HUD on the main thread untouched, since the logic they describe does not change.

There is nothing new for a unit test to pin down, because the change is only about types. The checks that matter are these: the file compiles, the redundant-cast warnings for it are gone, and the remaining needed casts do not produce a new type-inference error. A manual pass over the share flow should confirm nothing moved, both with a student list and without one. The header, background height, student rows and bottom layout should render as before, and the compressed bitmap should still be handed off to the WeChat share entry.